The article screen's live blog has no styling tokens (text styles, host composables, padding values, phone spacing) available from the article's view model. Those tokens should come from the app module so the live blog renders with the app's look, rather than each caller assembling them.

Right now the generated factory case for ArticleViewModel passes six arguments: the saved state handle from the view-model component, and the string rewriter, the news source, the media event source, the local config storage and the repository factory, all from singleton providers. The article screen is supposed to provide the live-blog composition locals (colours and typography, composables, dimens), and the doc for them says those values come from ArticleViewModel. That means the view model needs the app module's text styles, SelriTia composables, padding values and phone spacing as constructor dependencies. So I'm adding four parameters, each produced by an AppModule provider. createTextStyles, createPaddingValues and createPhoneSpacing take the application, and createSelriTiaComposables takes nothing.

I'm wiring these as direct AppModule.INSTANCE calls, not as new singleton providers. That means each ArticleViewModel gets fresh instances. Whether that's acceptable probably depends on how cheap they are to build, and it needs a look. The ArticleViewModel constructor has to change to match. The screen also has to wrap the live blog in providers, because the locals throw "is not provided" if they are read outside. A test should check that the live blog composes under the article screen without that error.